In SearchMoreGroupActivity, the helper that looks up a group's details by id has a misleading name that suggests it launches another login screen. It also relies on a GroupInfo import from a package that is no longer the right one. The name should say what the helper does, and the code should compile against the current GroupInfo location.

The method in SearchMoreGroupActivity called startOtherLoginActivity(String groupId) builds a GroupInfoBean, loads data with getInfoToDb(groupId) and returns a GroupInfo. Nothing about it involves login or starting an activity, so the name is plainly wrong. TempleRegisterSearchActivity had a method with the same misleading name, which has already been renamed to searchTemple. I'll call this one findGroupInfo. I'll also drop private so the listener helpers can probably reach it. I still need to check whether GroupItemClickListener or anything else calls it.

GroupInfo now comes from the rongyun.utils.search package instead of utils.info, so the import must follow it. Otherwise the class won't compile. The body and return type stay the same; only the name, visibility and import change. Every caller of the old name needs updating. A test should confirm that findGroupInfo returns the expected group for a known id and null when nothing matches.